The "me" page and the study screens do not yet reflect what the user has just done. A newly registered teacher should be labelled 教师 next to their UID on the me page. Their profile should show the stage and subject they chose, such as "初中 - 数学". After a course is watched and paused, the study-history total should include the time just watched on top of what the course already had. The me page should also show the minutes studied this week. The tests should check all of this.

Today the teacher-registration test goes from the stored user record straight on to the certificate page. It checks real_name, that teachGrade is "2" for 初中, and that teachSubject is not empty. Nothing checks what the user then sees. So I want to open the home screen at nordeza://home and read tv_type_id, which should say "教师　UID: " followed by the user's id. Then I tap rl_user to open the profile and expect tv_teachgender to read "初中 - 数学". The string joins the stage name and the subject with " - ". The test picks 数学 as the subject, so the expected text is fixed.

The study-history test currently sets a learning time of 20 s, pauses, and checks only that the course comes first in today's list. Twenty seconds clears the 15 s minimum that the short-watch test relies on. It is still too small to show in any minute-based total, so I raise it to 140 s. By the test's own accounting, 139 s is what gets sent for that pause. I expect the reported figure to be one second below the learning time, probably because of how the player counts. I will pin it as stated rather than reason it away.

With that figure, tv_study_time on the history page should be 1200 + 900 + 139 s. That is 2239 s, or 37 whole minutes, so the expected text is "37分钟". The 900 s is the course's existing time. Then I open the home screen as user 1001 with the demo token and code, and look anywhere in the window for "本周学习2分钟". This week only holds the 139 s, which rounds down to 2 minutes. Searching the decor view keeps the check independent of which view carries the text. The tests pin down the rounding on both screens, the teacher label, and the stage-subject format.